The account list fragment doesn't build against the current project. It imports a toast helper and the preferences class from packages that don't match where the rest of the app now keeps them, and its network callback still takes the untyped base response. Please bring it in line with the shared ToastUtils and AppPreferences locations and the typed request callback, so the account screen compiles and behaves as before.

Right now AccountFragment imports ToastUtils from helper.ui and AppPreferences from common.cashier.core. It builds a raw CashierVolleyRequest whose onResponse takes a ResponseBase and casts it to BossAccountListResponse. On a nonzero result it calls ToastUtils.showMessage. The sibling screens (RoleFragment, CouponTipsActivity, VoicePollingService) are moving to common.util.ToastUtils with showToast, to app.cashier.core.AppPreferences, and to parameterized CashierVolleyRequest<T> with a typed onResponse. This fragment needs the same treatment or it won't build against the shared classes. I'll swap the two imports, parameterize the request with BossAccountListResponse, and change the override signature to take that type. I'll rename the toast call to showToast.

The cast inside the callback becomes redundant once the parameter is typed, and the comment about ClassCastException is then stale. I could leave the cast for a minimal edit. Its comment, though, should probably be reworded, since the typed callback now states the expected type. Behavior should not change: the null check on getMessage still suppresses the toast, and failure still returns false. A test should confirm that a failed response with a message shows one toast via the new helper, that a null message shows nothing, and that shopId still comes from AppPreferences.